Several small faults in the picture editors need fixing, and the editor tests should prove each one stays fixed. Picking a picture leaves the picked file open in the process. A two-finger turn that jumps by more than 10 degrees between readings throws away the turn made so far, so the picture snaps back. After saving, the "saved" toast appears even when copying to the chosen place failed, which tells the user something untrue. The screen capture for saving should happen on the UI thread rather than on a timer thread. Each editor should keep its turn, close what it opens, and report honestly.

Today `Common.modifyOrientation` opens an input stream on the picked picture's uri just to read the EXIF orientation, and never closes it. Every pick therefore leaves a descriptor open on the cached picture. I am wrapping that read in try-with-resources. In the test, the simplest honest check on Linux is to walk `/proc/self/fd` and compare each descriptor's canonical path with the file's. So a small `heldOpen` helper asserts that `picked.jpg` in the cache dir is no longer held right after `pick` returns. This depends on the test JVM running on Linux, which I accept for these tests.

The rotation handling in the touch listener works from `deltaAngle = thisAngle - lastAngle`. When the absolute delta exceeds 10 degrees, which happens when the angle crosses from 179 to -179 or when fingers jump, the current code puts 0 into both `lastAngle` and `angle`. The accumulated turn is lost, and the next reading compares against 0, not against where the fingers actually are. In `Free` I move the reference to `thisAngle` and post-rotate by the kept `angle` about the mid point. I post-rotate because the matrix was reset to `savedMatrix` on this move, so skipping the rotation would drop the turn visually even if the number survives. `Cont` gets the same treatment: a jump turns nothing but keeps the total. The alternative of just ignoring the event would leave `lastAngle` stale, and every later move would look like a jump too.

To pin this, I am pulling the two-finger part of the existing Cont gesture test into a static `pinchAndTurn(slot, before)` so `FreeTest` can call it too. After the existing zoom-and-turn assertions, it dispatches one more move with the fingers at (25,100) and (175,0). That reading is far more than 10 degrees from the last one, and the test asserts the matrix still shows the same expected angle.

For saving, the result handler for request code 43 hides the loading dialog and always shows "name  saved". A failed copy is only printed with `printStackTrace`, and the toast still claims success. I am adding a `saved` flag that is set only after `FileUtils.copy` or `Common.copy` completes, and the toast depends on it. The dialog still hides either way. The test first counts toasts, then delivers a result whose uri points to `none.png` under `chosen.png`. Since `chosen.png` is meant to be a file, that target cannot be opened for writing. The toast count must not change. Then the real result follows and the existing content and toast assertions still hold.

The timers in `goShare` and `saveImg` create a `Timer` whose thread outlives its single task. Declaring the timer before the task lets the task call `timer.cancel()` first, so the thread ends. `saveImg` in `Free` currently calls `saveScreen` directly on the timer thread. I am having it post to the UI thread instead, because the drawing cache should be read there.

A test should show that the capture really waits for the UI thread. After clicking save, the test sleeps 500 ms without idling the main looper. It then asserts that no activity has started yet, and only after that calls `awaitStart`. If the capture ran on the timer thread, the create-document intent would already be there.